The timer task's constructor parameter and field are named as if they hold a start time. In fact they hold the milliseconds left in the day's exercise allowance, and a negative value means the limit is already reached. The name misleads anyone reading the elapsed-time or limit checks. It should say what the value really is, with no change in behaviour.

SportTimerTask keeps a long it calls startTime. run() subtracts it from receiver.outer.maxTime and divides by 1000 to get elapsed seconds. A separate branch treats startTime < 0 as "today's exercise is full": it stops the rotation and shows the toast. Both uses only make sense if the value is the time remaining, not a start timestamp. maxTime minus what is left gives what has been spent, and a negative remainder means the quota is exhausted. The name is what makes this code hard to follow.

I'll rename the constructor parameter and the field to millisLeft. I'll also update the two places in run() that read it. I'll keep the arithmetic and comparisons exactly as they are, including the five-minute club check, which reads the derived elapsed time. The constructor's signature only changes by parameter name, so callers in SportActivity, MsgReceiver and elsewhere need no edits. It's probably worth checking that they really do pass a remaining amount. A test should confirm that a negative value still triggers the "full" branch and that the elapsed seconds still equal (maxTime − value) / 1000.